Equality checks across the codebase, MessageUiModel.equals among them, go through an opaque helper, EL1.d, whose meaning a reader cannot tell from the name. Maintainers want these comparisons to use the standard Kotlin null-safe equality helper, so that equals methods read plainly and stay easy to check.

Right now MessageUiModel.equals casts the other object and compares messageId, merchant, payload, payloadUrl and date through EL1.d. It compares type and state by reference with !=. The name EL1.d says nothing about its contract. From the call sites it probably does a null-safe equals, but a reviewer has to go and check that. The same helper appears in many classes: ZendeskMessage, UniqueKeyList, CaptchaApiModel, FadeSpec, LookupKey, MarginOrderDao and others. So I want to replace it everywhere in one pass and not only in this file.

I will call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. It has the null-safe semantics equals needs: both null counts as equal, otherwise it calls a.equals(b). I will leave the type and state reference checks as they are. Before finishing, I still need to confirm that EL1.d really has these semantics, so that nothing changes in behaviour. A test should cover null payload and payloadUrl on both sides, a null on one side only, and equal values held in distinct instances.